The callbacks on the app service interface promise non-null values, but failed requests or parse errors can hand them nothing. getFoundData also requires a mutable list for no reason. The callback types should say what callers can actually receive, so consumers handle nulls deliberately and do not crash.

Right now IAppService declares getVideos, getSingleVideo and getShortVideoAd with callbacks that take non-null String, ShortVideo, List<ShortVideo> and ShortVideoAd. When a request fails or a response cannot be parsed, the implementation probably has nothing to pass, yet the signature still claims a value. Kotlin callers trust that and skip null checks. getFoundData is worse, since its doc comment promises a MutableList<FoundBean> even though callers only read it. I'm making every callback parameter nullable and changing getFoundData to take List<FoundBean>?. That way a missing result shows up in the type, and I'm not papering over it with empty-list defaults inside the implementation. I'm also dropping the doc comment about the mutable list.

Every implementation of IAppService has to adopt the new lambda types, and every caller of these four methods now has to deal with null. A caller that wants to change the found data has to copy it first. While I'm moving nullability around, the view interfaces such as AttentionView and TypeListView are going the other way and now take non-null parameters, so their presenters will probably have to filter out nulls before calling them. Tests should cover a failed fetch that delivers null to each callback without crashing, and a read-only list passed through getFoundData.